When saving an edited photo fails, for example because the folder cannot be written, the editor says nothing. It only logs the error, so the user cannot tell whether the save worked. A failed save should show a short "Save Failed" message. Nothing should be scanned or broadcast.

In the save path of Activity_EditPhoto_fire, any exception while writing the file is caught. The handler prints the stack trace and returns early, so no media scan broadcast goes out and no toast appears. The existing test, aSaveThatCannotWriteReportsNoSuccess, puts a plain file where the "Fire Photo Editor" folder should be. It then asserts that there are no broadcasts and zero toasts, which fixes that silence in place. I want the catch block to show a short "Save Failed" toast before it returns. The early return stays, so a failure still triggers no scan. I'll also put the FileOutputStream in try-with-resources so it is closed even when compress throws.

The success toast and broadcast only run after the try block, so they stay unaffected. The drawing cache still stays enabled on failure, and I'm leaving that alone here. The test should be renamed, keep the empty-broadcast check, and assert exactly one toast whose latest text is "Save Failed".